The hold-to-talk recording code is hard to read because many names do not match what they do. A method called stopRecording only asks the recorder for a volume reading. The "info" logger writes at debug level and the "debug" logger writes at warn level. The cancel-send message fires both when the finger enters the cancel zone and when it leaves. The volume constant is misspelled. The voice manager sends bare numbers that quietly depend on the handler's message values. I want names and references that say what the code does, with no change in behaviour or log output.

RecordHandler runs the whole press-and-hold flow: press, volume updates, cancel-zone changes, release, the short-record notice, the countdown and the loading dialog. Nearly every piece has a name that sends a reader the wrong way. On each volume message, handleVolumeMessage calls getVoiceManager().stopRecording(), but that method's body only calls recorder.requestVolume(). The method comment even admits it does not stop anything. logInfo calls Logger.debug and logDebug calls Logger.warn. CANCEL_SEND and onCancelZoneEntered handle a message that ChatManager sends with true on entering the cancel zone and with false on leaving it. showCancelHint shows either the cancel image or the volume image, depending on ChatManager.isCancelZone(). DELETE_NODE_DELAY just leads to clearRecordHint. showRecordLayout is what shows the short-record notice. handleTouch only deals with release events. init calls its ImActivity parameter "fragment". The remaining names (VALUME, SECOND, SECOND_MILLI, wLock) are vague or misspelled.

The worst problem is the tie to VoiceMsgManager. It calls sendEmptyMessage(7) and sendEmptyMessage(8), and it registers the volume handler with a literal 3. A comment on each side warns that these numbers must never change. That is a hidden contract. I would rather have VoiceMsgManager use RecordHandler.START_LOAD_DIALOG, STOP_LOAD_DIALOG and the volume constant directly, so the compiler enforces the link. Then both warning comments can go. The constants are package-private statics, so VoiceMsgManager can probably reach them already. That still needs a check.

For the loggers, the obvious alternative is to keep the names and fix the bodies, so that logInfo really logs at info and logDebug really logs at debug. That would change the level of every existing log line, and anyone filtering IM_FUNC output by level would notice. So I keep each call site at the level it already produces and rename the wrappers to match their bodies. logDebug now wraps Logger.debug and logWarn wraps Logger.warn. Every old logInfo call becomes logDebug, and every old logDebug call becomes logWarn. The two names cross over, so I have to convert every call site from the old meaning to the new one without missing any. If I miss an old logDebug call, it still compiles but logs at the wrong level. For the same reason, I rename the VoiceMsgManager method to requestVolume rather than make it really stop the recorder, which would break volume polling partway through a recording.

The other renames follow what each thing does. CANCEL_ZONE_CHANGED and onCancelZoneChanged cover both crossing directions. showRecordingHint is the recording overlay, and showShortRecordNotice is the short-record notice. CLEAR_RECORD_HINT leads to clearRecordHint. handleRelease is reached only from handleKeyUp's release path. VOLUME fixes the spelling, and COUNTDOWN_SECONDS, MIN_RECORD_MILLIS and wakeLock replace the vague names. The comments that mention these names (the class comment, the 200 ms notice, the 49 + 10 + 1 timing, the short-recording threshold) get the new names too. In VoiceMsgManager, runOnWorker posts through ServiceLocator.getPreferences().post, and probably that runs on the main thread, which is what the toast needs. So runOnMainThread describes it better, but I should confirm what that post targets.

The message values stay exactly 0 through 8 in the same order. Nothing that still sends a raw number breaks, and ChatManager's two sendMessage calls only need the new constant name. I leave the behaviour alone. The unboxing of msg.obj in handleVolumeMessage still throws on null, as its comment says. The semaphore, the sessionCount gate and the cancel-zone-before-length order in endRecording are unchanged as well.

A test should pin down the numbers: START_LOAD_DIALOG is 7, STOP_LOAD_DIALOG is 8 and VOLUME is 3. It should also check that each log message comes out at the same Logger level as before, for example "录音超时自动结束" at warn and "按下录音按钮" at debug. Beyond that, entering and leaving the cancel zone should still swap the cancel and volume images, a release under 1000 ms should still show the short-record notice and then clear it, and volume messages should still request a new reading rather than end the recording.